The snippet selection screen still runs on the old fragment base class and its plugin list, ad-hoc helpers and string-keyed dialog results. The sibling snippet editing and scheduled message screens are moving to the shared fragment infrastructure, and this screen should follow so the feature is consistent. Wanted: the same behaviour as today, with params read the standard way, back handling and navigation wired like the other screens, a Compose screen driven by state and callbacks instead of the whole view model, and the delete confirmation result tied to a shared key and typed payload rather than a loose string.

Today SelectSnippetFragment extends BaseFragment(0) and declares a plugins list of PermissionLauncher built from two CallbackPlugin instances and a DiscardChangesPlugin. Params come from fragmentParams(), and the view model is created through a hand-rolled ViewModelLazy that wraps an anonymous ViewModelProvider.Factory with an unchecked cast and passes CreationExtras.Empty. The ComposeView uses LifecycleCompositionStrategy and hands the entire view model to SnippetSelectScreen. In onViewCreated a StateTransitionDebouncer bound to the view lifecycle's coroutineScope runs each event from viewModel.events, and DbHelper.setResultListener listens under the literal "dialog_delete_snippet" and forwards the raw result to onDialogResult.

The edit snippet and scheduled message fragments are being moved to DelegatableFragment with lifecycleDelegates, deeplinkParams, createViewModelFactory, ProgressTimeLatch and performAction. Leaving this one on the old base keeps a second set of helpers alive for one screen. So I port it to the same shape and keep what it does for the user the same.

The view model stays in a ViewModelLazy over viewModelStore, but the factory lambda becomes createViewModelFactory { factory.create(params) }, which removes the cast boilerplate. The lazy still reads factory, which onAttach assigns, and the factory only runs when the store has no instance, so the existing comment still holds. For delegates I use BackPressedFragmentDelegate calling viewModel.onBackPressed() and NavigationObserverDelegate { viewModel }. Both take lambdas, so the list can be built before attach. I am not porting the discard-changes plugin. The edit screen uses a discard dialog handler delegate, but a selection list probably holds no draft to lose. I still want to confirm the view model never asked for a discard dialog. For Compose I switch to ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner). The screen becomes SelectSnippetScreen, taking vs from state.collectAsStateLifecycleAware() plus explicit callbacks for the empty view buttons, item clicks, creating a new snippet, the context menu and the navigation icon. The navigation icon goes through onBackPressed so toolbar back and system back behave alike. That makes the screen previewable and testable without a view model.

Events become viewModel.actions observed with EventObserver and run through performAction(action, latch). The latch is ProgressTimeLatch(0L, 500L, viewLifecycleOwner.lifecycleScope). Keeping it on the view lifecycle, not the fragment lifecycle the edit screen uses, preserves the current rule that pending actions are cancelled when the view is destroyed. I am keeping that comment and changing only the wording.

For the delete result I use setFragmentResultListener with SelectSnippetViewModel.KEY_DIALOG_DELETE_SNIPPET. I read a SelectSnippetAction.DeleteConfirm parcelable from the bundle under that same key and call onDeleteSnippetConfirmed(snippetId). If the payload is missing or of the wrong type, the result is ignored and nothing crashes. This depends on the dialog posting the DeleteConfirm under that exact key and bundle entry, and I still need to check that the dialog side and the view model constant are updated to match. The view model also needs actions, onBackPressed and the callback methods the new screen signature uses, and the screen composable needs its new name and parameters.

Tests should pin down several things. A fragment result under the key with a DeleteConfirm calls onDeleteSnippetConfirmed with its snippetId, and a result without one does nothing. System back and the navigation icon both reach onBackPressed. The factory is invoked once across a configuration change. Actions that are still pending when the view is destroyed do not run.